The private helpers behind the item overrides in Bow, Axe and Blade still carry a placeholder-style name ending in "Old_". That name hides what they do, and it reads as leftover scaffolding. They should read as plain release and hit handlers, named the same way in all three classes.

In Bow, the overridden method_7840 passes everything to a private helper, releaseOld_, and then always returns true. The helper does the real release work. It takes the use duration from method_7881, works out how long the bow was held, and passes a fake time-left on to vanilla. Axe and Blade follow the same pattern: method_7873 calls a private hurtEnemyOld_, which notifies the edge and runs super through V11. The "Old_" suffix wrongly suggests there is a newer version somewhere. I'm renaming these helpers to releaseUsing and hurtEnemy. They are private and have signatures that differ from nothing they could clash with here, so only the single call site in each class has to change.

This is a pure rename, so behaviour should not change. method_7840 still returns true whatever the release did. The existing tests for bow release timing and for the hit side effects should pass without any edits.